The schedule settings dialog has misleading method names. The methods that switch groups of controls on or off are named like yes/no questions, such as isInstInfoSetting and isAllCheckBoxSelected, but they return nothing and only enable or disable fields. The helpers that move a date by one sampling step are named like button event handlers, and one of them is misspelled "foreward". Readers keep misreading what these do. Please give them names that say what they actually do. Dialog behaviour must not change, including which controls are active for each radio choice.

The radio selection handler switches on selectedRadioButtonID. Case 0 enables only the instrument-info fields. Case 1 enables only the constant-value field. Case 2 enables the time fields. Case 3 enables the time fields and the weekday check boxes. Case 4 enables the time fields and dateCombo. Unknown ids change nothing. The work is done by four public void methods: isInstInfoSetting, isConstValSelected, isAllCheckBoxSelected and isTimeInfoSetting. Each takes a boolean and calls setEnabled, sometimes with setEditable or a background colour, on its group of widgets. The start and end back and forward buttons call two private helpers, backwardButtonActionPerformed and forewardButtonActionPerformed. Each takes a Date, normalises it when dbprop.isMsec is set, and moves it by one sampling step. The backward helper subtracts samplingTime * 1000 milliseconds.

The trouble is only in the names. An "is" prefix in Java suggests a boolean getter. isAllCheckBoxSelected sounds like it asks whether every box is ticked, but it enables or disables the weekday boxes. The "ButtonActionPerformed" suffix makes the date helpers look like listener callbacks, but they are plain functions from one Date to another, and "foreward" is a typo. Someone skimming the switch cannot easily tell what state each case sets.

I am renaming them to setInstInfoEnabled, setConstValEnabled, setWeekCheckBoxesEnabled and setTimeInfoEnabled. The set…Enabled form matches Swing's own setEnabled, which these methods mostly call, and it reads naturally next to the existing dateCombo.setEnabled lines inside the same cases. I considered merging them into one method that takes the radio id, but that would mix state logic with the renaming, and the switch already states the mapping clearly. The date helpers become stepForward and stepBackward, which describe a single sampling-interval move without tying them to buttons. I am keeping bodies, parameters and visibility the same, so this stays a pure rename.

The four enable methods are public, so other code in the project may call them. A subclass or another dialog could also override or invoke them under the old names. I still need to search the project for isInstInfoSetting, isConstValSelected, isAllCheckBoxSelected and isTimeInfoSetting before I can be sure nothing else breaks. Any caller I find must move to the new names at the same time. The step helpers are private, so their only callers are the four button branches in this class, and I will update those.

One behaviour is worth noting as I rename. When msec mode is off, forewardButtonActionPerformed changes the Date passed to it in place, as its comment says. Callers pass a freshly fetched getStartDate() or getEndDate() result, so this is harmless today. The rename keeps that contract as it is, and the comment stays next to the method. The null checks on getStartDate() and getEndDate() in the button branches also stay as they are.

A test should check that each radio id from 0 to 4 leaves the same set of controls enabled as before. In particular, the weekday boxes are active only for id 3 and dateCombo only for id 4. It should also check that an unknown id leaves everything untouched. For the step helpers, a test through the buttons should check that the back button moves the date earlier by samplingTime seconds, that the forward button moves it the other way, and that both also work when msec mode is on. A compile of the whole project will confirm that no references to the old names are left.